The ad setup code in MainActivity and AdsClass uses terse or meaningless local names such as arg0, po, pos1 and adView3. This makes the position-handling logic harder to read and review. Rename them to descriptive names, with behaviour staying exactly the same.

In MainActivity.onCreate the Bundle parameter is called arg0, which says nothing. The ad-position parsing stores the parsed value in po. It clamps anything outside 1..6 to 5, and if parsing throws, pos keeps its default "2". AdsClass repeats the pattern: it parses pos into pos1 to choose TOP or BOT and the horizontal alignment via pos1 % 3. addClevernetAds names its only view adView3, which hints at siblings that aren't there. I'm renaming these to savedInstanceState, position and adView. That matches Android's usual naming and says what each value is.

This is a pure rename. The bounds check, the fallback to 5, the empty catch, the modulo switch and the createLayout call all stay as they are. The comment in AdsClass that cites pos % 3 should become position % 3 so it still matches the code. I'm leaving the String field or parameter pos alone, because it's used more widely. No new test is really needed. At most, an existing test mapping inputs 1..6, out-of-range values and unparsable text to the same alignments should still pass.